The audio activity's dialogs and refresh indicator are written against single-letter builder and helper calls such as `builder.a(...)`, `builder.b()` and `MenuItemCompat.b(item)`. These do not match the public support-library API the project uses, so the screen is hard to read and likely does not build. The calls also pass no button labels and no progress layout. I want the track-info dialog, the OK/Cancel confirmation dialog and the refresh spinner to use the public, named support-library calls, with the same behaviour, and to match the other audio activities.

In the dialog-creation switch, case 2 inflates `R.layout.audio_track_info` into `trackInfoView`. It hands the view to an `AlertDialog.Builder` through calls named `a()`, `a(view)`, `a(clickListener)` and `a(cancelListener)`, then finishes with `b()`. `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b().show()`. `showRefreshMenu` and `hideRefreshMenu` call `MenuItemCompat.b(item)` and `MenuItemCompat.a(item)`. What these names mean is unclear. Judging by the arguments, they stand for setCancelable, setView, positive/negative buttons, setOnCancelListener and create. No button text and no action-view layout is ever supplied.

I will write the named calls out directly. The track-info dialog becomes cancelable, takes `trackInfoView`, and gets an OK positive button labelled with `android.R.string.ok`. Both the OK click and the cancel listener still clear `showingTrackInfo`, so the existing comment about both close paths stays true. The confirm dialog sets the message and adds an OK positive button and a Cancel negative button labelled with `android.R.string.cancel`. Both buttons deliberately share one listener, so the caller still tells them apart by the `which` argument. The refresh spinner sets `R.layout.actionbar_indeterminate_progress` as the action view and clears it with `(View) null`. The cast is not strictly needed: `setActionView` has both an int and a View overload, but `null` cannot match the int one. I am not adding a helper wrapper, so each call site stays plain and matches the sibling Audio activities, which follow the same pattern.

The `refreshSpinning` flag logic stays unchanged. When the menu item does not exist yet, the request is remembered. Whoever later creates the menu probably still has to honour that flag, and that needs a look. The file must also import the support `AlertDialog` and `MenuItemCompat`, and I need to check that the progress layout exists.

A test should check three things. Dismissing the track-info dialog by OK or by back clears `showingTrackInfo`. The confirm dialog shows OK and Cancel with the right `which` values. Showing and then hiding the refresh spinner leaves no action view and `refreshSpinning` false.